FTP destinations can only be reached on the standard FTP port, because the FTP file manager always connects on its default. Servers listening on another port cannot receive files. The port should be configurable per FTP destination, defaulting to the standard one when none is given.

Right now FTPFileManager calls ftp.connect(server), so the client always goes to the library's default FTP port. A destination configured with a custom port has nowhere to pass it. I'll keep a port field that defaults to FTP.DEFAULT_PORT, so every existing caller behaves as before. I'll also add a constructor overload that chains to the existing six-argument one and then sets the port, and connect with ftp.connect(server, port). Chaining keeps the encryption and binary setup in one place rather than duplicating it. Failures from a wrong port still surface through the existing connect path and checkReply.

The callers need work too. FileDestinationServer probably passes 22 for every destination today, so FTP needs 21 unless a port is given. SFTPFileManager probably wants a matching overload with a port. The test servers must be able to listen on other ports. A test should deliver a file to an FTP server and an SFTP server on non-standard ports and check that each receives it.